The notifications tab fragment fails to build where it creates its list adapter. The delegate helpers (date and divider inflaters, binders, type matchers) are used by bare name as values, and the diff callback does not match the adapter's expected item callback type. The tab needs to compile and show date, divider and notification rows again.

The fragment builds an ItemListAdapter<NotificationItem> from a NotificationDiffCallback and several BindingAdapterDelegate entries. Those entries pass DateLayoutInflater, NotificationTypeMatcher, DividerBinder and similar names as plain values. These helpers keep their single instance in an INSTANCE field, so a bare class name does not work as an expression. My fix is to import each INSTANCE under an alias with the helper's own name. That leaves the delegate wiring as it reads today and avoids writing .INSTANCE at every use. DateParentInflater and DividerParentInflater become top-level values in app.notifications2, pointing at DateDelegateFactory.INSTANCE and DividerDelegateFactory.INSTANCE. I still need to check that the existing plain class imports with the same names do not clash with the aliases.

For the diff callback, I cast it to DiffUtil.ItemCallback<NotificationItem> here instead of changing the declaration of NotificationDiffCallback. Its declared type probably does not carry NotificationItem, and changing it could affect other users. The cast is unchecked, so a wrong item type only shows up at runtime. That is the same risk the existing comment warns about: a matcher/delegate mismatch throws ClassCastException when the item is bound. A test should check that the fragment builds and that a list mixing date, divider and notification items renders without ClassCastException. It should also check that list updates go through the diff callback correctly.